In getShoppingBackPointFactor, the parsed factor is held in a variable named `i`, which reads like a loop index. It hides what the value means when reading or debugging. Rename it so the code says what it holds, without changing how the method behaves.

Right now getShoppingBackPointFactor starts a local `i` at 1.0f. It returns that when shoppingBackPointFactor is null or empty. Otherwise it sets it from Float.valueOf, and on any exception it resets it to 1.0f and prints the stack trace. The logic is fine. The name `i` is the only problem, since nothing about it says "multiplier". I'll rename it to `factor` at every use: the declaration, the early return, the parse, the catch reset and the final return. The control flow and the default stay as they are.

The comments already describe the edge cases, and they stay true after the rename. Surrounding spaces are trimmed, "abc" falls back to 1.0f, and "NaN" or "Infinity" come back unchanged. MergerOrderResponse has the same method with the same `i` variable, so I'll rename it there too to keep the two consistent. This is only a rename, so no new test is needed. Existing checks for empty input, valid input like "1.5" and bad input like "x" should still pass.